The startup destination navigator still refers to its injected collaborators by old per-activity names (the main, tutorial and announcement-follow activity navigators). Those dependencies are being renamed or consolidated elsewhere. It should use the current ones so the startup flow keeps compiling and routing users as before.

For each `StartupViewModel.Destination`, `DestinationNavigator` does one thing. For Main it calls `launch(this)` on `mainActivityNavigator`. For Tutorial it touches `tutorialActivityNavigator` and then starts `TutorialActivity`. For AnnouncementUserFollow it touches `announcementUserFollowActivityNavigator` and then starts `AnnouncementUserFollowActivity`. The bare property reads exist only to fail fast when injection is missing, as the comments say. The dependencies behind those names are probably changing in other files, so these references have to follow. Main will go through `mainRouter.launch(this)`. The fail-fast touches will read `navigator` and `linkHandler`.

I keep the behaviour exactly as it is. The intents, the SignIn branch and the fail-fast comments stay. Only the referenced members change. The class constructor or its injected properties probably need renaming to match, and so does the DI wiring. That wiring needs a look, because a missing binding would only show up at runtime through the fail-fast read. A test should check that each destination still launches the expected activity. It should also check that an uninjected `navigator` or `linkHandler` still fails before the activity starts.